The memory helper in the device-info package cannot report anything today. All four of its long-returning getters are native methods with no Java body, so the device-info screens get no figures for RAM or storage. Each getter should return a real byte count: total RAM, available RAM, total internal storage and available internal storage. The method names stay the same so existing callers keep working. The battery helper next to it needs the same fix.

Right now EasyMemoryMod_Braribex keeps a Context, and its four public getters are declared `native` with nothing behind them. Any caller that reaches them gets nothing useful. From the surrounding usage I infer their meaning: the first two are RAM total and available, the last two are internal storage total and available. For RAM I'll fill an ActivityManager.MemoryInfo and read totalMem and availMem. The name of the service's string constant is hidden and can't be recovered, so I'll look the service up by its class with getSystemService(ActivityManager.class). If the manager comes back null, I return an unfilled MemoryInfo, which yields zeros instead of throwing. One private helper builds that info, and both RAM getters share it.

For storage, a StatFs on Environment.getDataDirectory() gives getTotalBytes and getAvailableBytes. I'm choosing the data partition over external storage because that is the internal figure a cleaner app shows. I'll build a fresh StatFs on each call so the numbers reflect the current state. The signatures and `final` modifiers stay as they are. The battery class and the finish header view get the same treatment in parallel. Tests should pin down the following. Available RAM is at most total RAM and both are positive on a device. Available storage is at most total storage. A missing ActivityManager produces zero, not a crash.